Two comments in the login flow no longer match what the code does. The navigation comment after login speaks of demo sessions, when the real rule is whether the login reconnected live screens. The SSL confirmation comment says the parameters serve the next connect, when setting them now connects straight away. Both should describe the current behaviour accurately.

After login completes and we are still connected, the code calls `application.onLoginCompleted()` and, from the login, auth or nav-menu screens, may send the user to the nav menu. The comment says this applies to a demo session outside the PDF app. `TradingControl.isLiveAccount()` now returns `reconnecting` rather than checking the paper or demo flags. The navigation decision probably goes through that method, so the real condition is whether the session reconnected screens that are still alive. In the `useSsl` confirmation, `TradingControl.setConnectionParams(endpoint)` now calls `connect(params)` itself, so "what the next connect uses" is wrong: the connection goes out right there, to the primary address with SSL.

No logic in this file needs to change, only the two comments. The call sites stay as they are. I still want to check the `AuthActivity` branch that follows the SSL call. If it starts its own connect, we would now connect twice. A test should pin down that confirming SSL leads to exactly one connect to the SSL endpoint.